The goods image loading in the material adapters uses unclear single-letter Glide calls that are hard to read and may not match Glide's public API. I want them expressed through Glide's standard request options, so that the default image, error fallback and transformation stay clear and keep working.

In bindItem, the Glide request loads data.spuinfo.goodsImgUrl, then calls a(R.drawable.pic_defaultgraph2), c(R.drawable.pic_defaultgraph2) and a(transformation) before into(holder.goodsImage). Which option each letter sets is unclear from the names alone, and the overloaded a makes it worse. I read the intent as the usual trio: an error drawable, a placeholder drawable and a transformation. I will write them as error, placeholder and transform. That is Glide's public API, so it should probably compile against the library as declared and is easy to read. Both drawables are pic_defaultgraph2, so even if I have error and placeholder the wrong way round, nothing visible changes.

The same chain appears in NewMaterialAdapter and in MaterialAdapter, where the transformation is imageTransformation. I will change them together and search the rest of the project for any other request built this way. A check should confirm three things: pic_defaultgraph2 shows while an image loads, it also shows when the URL fails, and the transformation is still applied to loaded goods images.